The beer crate container still keeps its backing inventory in a field called `tileFurnace`, as if it were a furnace. The other crate and wine stand containers and GUIs have the same leftover furnace naming. That makes the code misleading to read and maintain. The field should be named for what it actually holds, the crate, with no change in behaviour.

ContainerCrateOfBeer stores the TileEntityCrateOfBeer it receives in an IInventory field named `tileFurnace`. It uses that field in three places: it sends field values to a new listener, it forwards client-side `func_75137_b` updates, and it checks usability in `func_75145_c`. The name is plainly copied from a furnace container. Other leftovers from that copy are the `cookTime`, `totalCookTime`, `furnaceBurnTime` and `currentItemBurnTime` ints, but I'm keeping this to the inventory reference and leaving those alone. I'll rename the field to `tileCrate` and update every use.

The field is private, so nothing outside the class depends on its name. For consistency I'm making the same sweep in ContainerWineStand (`tileStand`), GuiCrateOfBeer and GuiWineStand (texture constants, fields and constructor parameters). This is a pure rename with no behaviour change. The code should compile, and opening the crate should still show the same slots and respond to the same reach check. No new test is needed beyond confirming the GUI still opens and works.